The empty timer callbacks in TimerApi use misleading parameter names. The middle int is called "action" in onDeleteTimerResult and "timerId" in onModifyTimerResult, but it carries a request serial. Readers of these overrides get misled about what the value means. The names should match what is actually passed.

In deleteTimingTask and the timer-modify method, TimerApi builds anonymous DeleteTimer and ModifyTimer subclasses. Their result overrides are empty, and a comment notes that the caller hears the result only through baseResultListener. The second int parameter is named "action" in one override and "timerId" in the other. Both names are probably wrong: the value is the request serial. Calling it timerId is especially confusing because deleteTimingTask already takes a String timerId argument.

The fix is to rename that parameter to serial in both overrides. Java overrides match on types, not names, so the signatures are unchanged, and since the bodies are empty, behaviour stays the same. The same renaming is being applied to the callbacks in IrApi, HouseApi and UserApi, so every API wrapper ends up using one vocabulary. I would still check the abstract declarations in DeleteTimer and ModifyTimer so they use the same name. There is nothing meaningful to test beyond the code still compiling.